The settings screen's documentation still names `refreshAdBlock` as what the ad-block refresh button runs and as one of the screen's action paths. That no longer matches the code, so readers are pointed at the wrong thing. The comments should name the actual update entry point.

The KDoc on `SettingsScreen` says every action other than the two navigation callbacks goes through `app.settings`, `app.repository` or `refreshAdBlock`. The comment above the ad-block `HtButton` says it launches `refreshAdBlock` in the screen's scope. It also says the button is disabled, and its label switches, while `adblock.updating` is true. The refresh is now reached through `AdBlockUpdate`, so both comments name something the screen probably no longer calls. A reader following them would search for the wrong symbol.

I only change the two names and keep everything else the comments claim. The `adblock.updating` gating and the rule about overlapping refreshes from this button still describe how the button behaves, so rewording them would add risk for no gain. The behaviour itself does not change, so no new test is needed. Still, other comments or docs across the project may mention `refreshAdBlock`, and I need to search for them and update them the same way.